When the last digit of the game id is odd, the calculator builds its string from the game id stored in the SDK config, not from the game id it was given. If the two differ, the result is inconsistent. The calculation should use the game id it is working on.

The calculator reads the last digit of `gameId` and parses it as an int. On an even digit it takes `getmAppID()` from the SDK param. On an odd digit it takes `getSdkParam().getGameId()`, which sits in a local oddly named `sdkVersion`. So the digit comes from one game id while the text that goes into `rawString` comes from another. Those two agree only when the caller passed exactly what the config holds. The misleading variable name also hides that this is a second source for the same value.

I'll use `gameId` directly in the odd branch and drop the `sdkVersion` local. I won't just rename the local, because that keeps the second source. Whenever the two ids already match, the output stays the same. The even branch and the rest of `rawString` are unchanged.

Callers probably pass the configured id anyway, but I still need to check whether any of them pass something else and rely on the current mix. A test should use an odd final digit with a `gameId` that differs from the config value, and confirm the given id is what gets used. It should also confirm that an even digit still selects `mAppID`.